Text drawn with the bitmap font is cut off by whatever clip the caller last left on the Graphics. Glyphs that fall outside that clip never appear, and with the restore option the old, often narrow, clip is put back. The font should draw every glyph in its own cell whatever the earlier clip was. When the caller asks for it, the clip afterwards should be the whole screen, using the maximum width and height the font is built with. Then screens that draw text after a clipped region still show their text and end in a known clip state.

Right now drawString saves the caller's clip (getClipX, getClipY, width, height) before the loop. For each glyph it sets that clip again, then narrows it with clipRect to the glyph's cell before drawing from the font image. So a glyph outside the caller's clip is silently dropped. With restoreClip the saved rectangle is put back at the end, so a stale small clip from earlier drawing carries on. The constructor already takes maxWidth and maxHeight but throws them away, so the font has no idea how big the screen is.

I'll keep maxWidth and maxHeight in two new fields. In the loop, each glyph calls setClip straight to its own cell (x, y, m_bytArrWidth[index], m_bytArrHeight[index]) with no intersection, so the earlier clip plays no part. I'll rename the flag to resetClip. When it is set, the clip ends up as 0, 0, m_intMaxWidth, m_intMaxHeight. I won't keep an intersect-then-restore mode: restoring is exactly what keeps the stale clip alive, and a fixed full-screen rectangle is predictable for whatever is drawn next. Callers pass the boolean by position, so the rename should not break them, though the call sites probably deserve a look to check that none depends on keeping a tighter clip.

There are edge cases. With resetClip false, the clip stays on the last drawn glyph's cell, or stays unchanged if no glyph was found or m_imgFont is null. The reset happens even when nothing was drawn. The test should set a small clip (0, 0, 13, 20), draw "AB" at (10, 20), and check that a pixel at (14, 25), outside that clip, is still painted. It should also check that afterwards the clip starts at x 0 and matches the font's maximum size, which is probably 240 by 320 in the test setup.